When a filter instance calls setFilterConfig, it is ignored if any other instance of the filter class was initialized before, because the "already initialized" flag is shared across the class. Each filter instance should take its own config and route once, independently of other instances.

Right now no_init is a static field. The first instance to run init or setFilterConfig clears it for the whole class. After that, setFilterConfig on any later instance returns early, and that instance never stores its config or calls initRoute. Whether a second filter declared in the same application is configured therefore depends on which instance happened to be set up first. The flag's purpose is to stop one instance from being set up twice, so it should be per instance. I'm making no_init an instance field and dropping the Generic1Filter qualifier in both init and setFilterConfig. I'm keeping the existing guard: a second setFilterConfig on the same instance still returns early. The comment that explains the static behaviour needs to be rewritten to match.

The test should create two instances and call setFilterConfig on each with a different config. Then it should call setFilterConfig again on the first one. It should check that getFilterConfig on the first still returns its original config and the second returns its own. That pins down both the independence between instances and the once-only rule within an instance. Simple proxy FilterConfigs are enough for this, so no container is needed.